In the reader's notes list, scrolling quickly sometimes makes a row show another note's page thumbnail. Late background renders from recycled rows land in the wrong place. Long-pressing a note also lets the press carry on to other handlers. Each row should show only its own note's thumbnail, and a long press on a note should be fully handled by the notes list.

Every time a row is bound while tocProvider is non-null, the adapter creates a new PageBitmapTask for that item's strokes and path and starts it on the shared thread pool. The task is given the holder's pageImage view. Nothing ties that task to the holder afterward. When a holder is recycled for another position, the earlier task keeps running, and if it finishes after the newer one it writes the old page into the reused ImageView. My fix is to keep the current task on the NoteViewHolder and, on each bind, cancel any previous task with cancel(false) before starting a new one. I use false rather than interrupting because rendering mid-bitmap might not handle interruption cleanly. Whether a cancelled task actually skips its result probably depends on PageBitmapTask honoring isCancelled in onPostExecute, so I still need to check that. I also need to decide whether a task that fails to start should stay recorded as pending.

Separately, the long-press handler currently returns false, which leaves the event unconsumed. I'll return true so the long press is consumed. A test should quickly rebind one holder to two positions and assert the image comes from the last bind.